The view binding classes import and extend butterknife.internal.DebouncingClickListener. The listener class Butter Knife ships under butterknife.internal is probably named DebouncingOnClickListener, so these bindings likely fail to compile against the library we depend on. Each binding that wires a debounced click has to use that real class. Debouncing on collect, share, publish, send, confirm and the other buttons must keep working exactly as it does now. Comments that name the listener should use the correct name so nobody is sent looking for a class that does not exist.

In this fragment binding, img_collect, img_share and btn_publish each get an anonymous DebouncingClickListener whose doClick calls clickCollect, clickShare or subclick on the target. The import and all three subclasses point at butterknife.internal.DebouncingClickListener. The comment above the collect listener also names that class. It says the shared enabled flag makes a second tap on any bound view be ignored until the posted re-enable runs.

I think that class name is wrong, and the Butter Knife internal class is probably DebouncingOnClickListener. The anonymous classes only override doClick(View), which is probably its abstract method, so I should only need to change the name. I'd rather do that than add a local DebouncingClickListener shim. A shim would split debouncing from the shared flag the comment describes. I'll still check the artifact to confirm the class name and the doClick signature. I'll keep the comment's claim about cross-view suppression and only change the name in it.

The same rename has to happen in every other *_ViewBinding class that uses the old name. That covers PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg, plus any others a search turns up. That includes comments that mention the name. The real check is that the modules compile. A small test should confirm that a quick second tap on a bound view is dropped and that the callback runs again once the re-enable has run.